The splash screen misbehaves at startup. If the user denies a runtime permission such as reading contacts, the app should still reach the login screen after the usual three-second splash. If the user presses back during the splash, the app should close for good. A delayed login screen must not pop up afterwards.

Today the splash step probably waits on the permission result before moving on. When READ_CONTACTS is denied, that path likely never schedules the hop to LoginActivity, and the user is stuck on the splash. The other fault is probably the delayed transition. Once the splash is left with back, the scheduled jump still fires and brings the app back to the foreground. I want the timed move to login to happen no matter how the permission prompt is answered. I also want it cancelled, or skipped, once the splash activity is finishing or destroyed. Checking the activity's state in the callback seems more robust than trying to cancel from every exit path.

In the fake phone harness, the tests should pin down two things. With a denied permission, launch and waitSeconds(3) should leave LoginActivity on top. With back pressed immediately after launch, top() should be null after the same wait. The existing token test, which expects main to open, should keep passing. The harness may need a denied set and back() support if they are missing.